The user model keeps the local file path of a downloaded head image in its alias field. That is misleading: the name says nickname, but the field holds a cache path. Group and friend avatar holders and the friend profile screen should store and read this path under a name that says what it is. The display behaviour must not change.

Right now every avatar holder treats the user's alias as the local head-image path. GroupInfoItemHolder binds and shows any non-empty alias without an isCached check against headImg, and its download callback writes the url back into alias once ImageUtil.isCached accepts it. The add holder and FriendPersinalInformation follow the same pattern, while the select and delete holders also require ImageUtil.isCached against headImg before binding the stored path. The profile screen also copies the value into the cached UserInfo from ChatHelper.findUser. Reusing alias for a path is confusing, and it may clash with a real alias. I am switching every one of these reads and writes to a dedicated headImagePath accessor instead of adding a wrapper around alias, so nothing keeps writing to the old field.

The user class needs getHeadImagePath and setHeadImagePath, and any serialization or persistence of that field probably needs a look. I should keep GroupInfoItemHolder's lack of an isCached check as it is, since this is only a rename. Tests should check that the download callback sets headImagePath only when isCached passes. They should also check that rebinding shows the image from the local path and that the profile gallery opens only when headImagePath is set.